When the main screen is recreated, for example after a configuration change, the bottom-bar tabs end up duplicated and the screen jumps back to home instead of the tab the user was on. Recreation should keep exactly one set of tabs and stay on the one shown. Separately, a tab left with Back should be selectable again.

Today each new MainActivity builds a fresh HomeFragment, DownloadFragment and SettingFragment, and its onCreate always adds all three to fragment_container, hiding download and setting. After recreation the fragment manager has already restored the old three, so the container probably holds six. activeFragment also points at the new home, so home shows even when settings was open. I'll make these fields reassignable. With a saved state, I'll fetch the fragments by their tags, take the first non-hidden one as active, and only add the fragments and read the intent on a fresh start. Removing the restored fragments and adding new ones would lose each tab's state, which is the reason for hiding and showing them in the first place.

In ShellTest I'll open settings, recreate through the controller, and assert three fragments in fragment_container. The shown tab should be SettingFragment and navView's selected item navigation_setting. I'll also extend the Back test so that clicking download afterwards shows DownloadFragment again.